The tab fragments expose a method called onPageSelected, which reads like a ViewPager listener callback. It is easy to confuse with the real OnPageChangeListener method that the pager listener implements. Please rename it so its purpose of showing a tab is clear, with behaviour unchanged.

Today PagerChangeListener implements OnPageChangeListener. In its page-selected handling it switches on position: 0 is all, 1 is waiting, 2 is win, 3 is failed, and any other value falls back to allFragment. In each case it calls a method named onPageSelected on the matching fragment. That name shadows the listener callback that contains these calls. A reader could easily take the fragment method for a listener override, or assume the fragments are registered as page listeners themselves. I'll rename the fragment method to showTab, which says what it does. The switch, the mapping and the default branch stay exactly as they are.

The rename also has to happen wherever the method is declared. That is probably a shared base class or interface for the four tab fragments. Any other callers need the same update. I still need to check whether something else calls onPageSelected on these fragments. I also need to check whether the name overrides a framework method, in which case renaming would change behaviour. A test should confirm that selecting each position, including one outside 0 to 3, still reaches the same fragment.